MyMealCardsActivity names its layout and its fragment container with raw integer literals rather than generated resource references. Those numbers stop matching whenever resource IDs are regenerated, and they say nothing about which view is meant. Both should refer to resources by name, as the other activities are also being moved to.

Today MyMealCardsActivity returns a bare integer from getLayoutId() and passes another bare integer to replaceFragment() as the container for MyMealCardsRefreshFragment. These are the values aapt assigns, and nothing ties them to the layout or view they stand for. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or miss its container at runtime instead of failing at compile time. The fix is to import the app's R class and use R.layout.activity_my_meal_cards and R.id.frame_layout_0339. MyCarHomeActivity and ItemDetailActivity get the same treatment, so the codebase stays consistent.

I need to confirm that the container id is really frame_layout_0339 and that it is declared in activity_my_meal_cards. The container name is unclear, so I'll check it against the XML rather than trust the number. A smoke test should open the screen and check that the refresh fragment attaches to that container.